The hand-written view-binding classes in the ui.binding package have grown more ceremony than they need. Each one has a public static bind(View) entry point, a private constructor that takes every child view as a separate argument, and inflate() that only forwards to bind. Nothing needs to bind an already-inflated view for these screens and dialogs, so the extra surface is noise that has to be kept in sync by hand whenever a layout gains or loses a view. The goal is to slim these classes down so inflate() is the single way in. The public fields and getRoot() should stay as they are.

Right now DialogPitchSpeedBinding.inflate inflates R.layout.dialog_pitch_speed with a null parent and hands the result to a public bind(View). That method casts the root to LinearLayout and does four findViewById lookups: seekBar, textViewMaxPitchSpeed, textViewMinPitchSpeed and textViewNormalPitchSpeed. It then passes everything to a five-argument private constructor that only assigns fields. The same shape repeats in ActivityAudioPlayerBinding, ActivityListSimpleBinding and ActivityMainBinding. Keeping the lookups, the constructor parameter list and the field order lined up across three places is where mistakes come from. The constructor's argument order (max, min, normal) already differs from how a reader would naturally list them.

I'll make the constructor take only the typed root and do the lookups itself. inflate() then becomes a single cast-and-construct. The public bind(View) goes away, along with the now-unused android.view.View import. I'm reordering the fields to min, normal, max so they read the way the dialog presents them, and I'm tightening the Javadoc. The simpler alternative would be to keep bind() and drop inflate(), but callers go through inflate(), and keeping a factory that accepts an arbitrary View only keeps the unchecked cast exposed to outside callers. Before deleting bind I need to check that no caller uses DialogPitchSpeedBinding.bind or the bind methods on the other activity bindings. ContentMainBinding.bind is different: ActivityMainBinding still calls it for the nested contentMain view, so it has to stay.

The behaviour should not change. The same IDs get looked up on the same root, and a missing ID still yields null in a field marked @NonNull, exactly as before. The cast to LinearLayout still fails fast if the layout's root ever changes type. The only difference is that the failure now shows up inside inflate rather than bind.

For tests, inflating dialog_pitch_speed should give getRoot() as a LinearLayout, and each of the four fields should be non-null and carry the expected ID. The min, normal and max text views in particular should not be swapped, since the constructor order and the field order are both changing. The other binding classes deserve a similar check that their root and child fields resolve after inflate.